The SOAP client behind the app's web-service calls sits in an unclear package, and callers reach it under different method names for the same call. We want one well-placed client with a single, consistent entry point for every caller, so its behaviour is predictable and testable.

UpdateManager starts its web-service calls on a thread, calls NetworkRequestManager's callWebService with the params, url, method name and namespace, and posts the string result back in a Message keyed by `what`. AdPictureManager makes the same call through sendRequest. Keeping two names for one operation invites drift, so I'm merging them into one method on a NetworkRequestManager in a clearly named network package, and moving StoragePaths into a constants package. I prefer that to keeping aliases. UpdateManager's argument order already matches, so only the imports and the method name change here.

The client's contract matters to callers. It returns the reply's return text, "-1" on an HTTP error, SOAP fault or non-SOAP reply, and the network_err string when the server can't be reached. UpdateManager's handlers probably need a look to confirm they handle both. Tests should pin down login success, a wrong password, markup in an argument sent as text, and "-1" for an unknown method.